After the daily step-goal gold reward is claimed, a dialog shows the coins earned, but the user's stored coin and cash balance stays at the old figure. Other screens then show an out-of-date total until something reloads it. The balance should reflect the reward as soon as it is granted.

When StepGoldCoinObserver gets a successful response, it shows GetGoldDialog with bean.data.coin. It then marks the target entry in activity.mConfig as received and works out the day's gold from the config list. Nothing writes the new totals back. The response already carries them in bean.data.use_coin and bean.data.use_money, yet the globally held user info keeps the old balance. Anything that reads the balance from NetConstant shows a stale number.

I want the server's totals, not bean.data.coin added locally, because the response is authoritative. That means calling NetConstant.updateGold with use_coin and use_money right after the dialog is shown. That helper probably doesn't exist yet, and it has to cope with the user info being null. It should replace the stored values, not add to them. A test should claim a step reward and then check that the stored coin and money equal the response's use_coin and use_money, and that a gold screen opened afterwards shows that number.